The read-only Leaders view opened from the hourly match's result dialog has the wrong "Players: x/y" line. It shows the league's player count and the league maximum, not the hourly contest's own numbers. It should show the hourly contest's players and maximum, so the standing matches the result screen.

In LeagueDialog, timerText always gets "Players: " followed by league.getPlayers().b and Game.leagueStats.getMaxPlayers(). That is correct for the normal fetch mode. In the read-only mode used for the hourly standing, though, those values describe the league rather than the contest the user just played. Game.data already carries the hourly contest's getPlayerCount() and getMaxPlayers(), and the result dialog probably reads those same values for tv_players and pv_progress. So I switch on readOnly and take the count and maximum from Game.data in that case. The non-read-only branch stays as it is. I keep the "Players: a/b" format so both modes look the same.

In ResultDialog2Test, the fixture values are 42 players with "42%" progress, which doesn't tell the two sources apart. I'll set the hourly server data to playerCount 30 and maxPlayers 60. The result dialog should then show "30 Players" and "50%". The Leaders screen should show "Players: 30/60", and the test should still check that "Playing..." does not appear.